TitlePopup is awkward to read and maintain. Its parameters carry meaningless names such as paramInt, paramView1 and paramView2. The item list is a raw ArrayList, so reads need casts. There is a private constructor whose byte argument does nothing. The item click handler contains a leftover lookup whose result is thrown away. Callers and reviewers cannot tell which view in showAround is the parent and which is the anchor. Please tidy the class so its intent is clear from the names and types, without changing any behaviour: the public constructor and method signatures, popup placement and click handling must all stay as they are.

Today the public TitlePopup(Context) constructor only forwards to a private TitlePopup(Context, byte). The private one does all the setup: it calls super(context), stores the context and inflates the zj_health_top_tab layout. Its own comment admits the byte value is never read. Since nothing else appears to need two constructors, I can fold the body into the public one and drop the private overload. I should still check the rest of the project for any reflective or subclass use of the two-argument form, though the private modifier makes that unlikely.

The items field is a raw ArrayList. Because of that, the adapter's getView casts each element to ActionItem before calling getTitle. If I type the field as ArrayList<ActionItem>, the cast goes away and the compiler can check what is added. The add path already builds ActionItem instances, and setTitle's return value is what gets stored. That only compiles with the generic field if setTitle returns ActionItem. It seems to, given how the call chains, but I need to confirm it in ActionItem. Other classes that read items directly would now get typed elements, which is harmless.

In the click listener, the body copies itemClickListener into a local and then calls items.get(position), discarding the result. The only observable effect of that get would be an IndexOutOfBoundsException for a bad position. Positions come from the ListView bound to this same list, so I can drop it and call itemClickListener.onItemClick(position) directly. The order stays the same: the popup is dismissed before the listener runs, matching the existing comment, and the null check on the listener stays.

The renames are the heart of the readability work. In setWidth, paramInt becomes width; the negative-means-LayoutParams-constant branch and the dp conversion are untouched. In setItemClickListener the parameter becomes listener. In showAround, paramView1 is always the view passed to showAtLocation, and it is also the bounds source when no second view is given. So I name it parent, and paramView2 becomes anchor. The comment above the null check currently explains the case where the second view is given. I'll reword it around the missing-anchor case, which is what the if branch actually handles, and keep the note that parent is always what showAtLocation receives. Every case of the direction switch (3, 0, 1, 4) keeps its x computation and still uses anchorRect.bottom for y, just with parent as the first argument. The default branch still throws.

The title-adding loop caches barTitles.length in a local and copies each element into a variable called localObject before using it. I'll index the array directly in the loop condition and the setTitle call. The early return for a null or empty array and the itemsChanged flag that forces a rebind on the next showAround are unchanged.

A test can cover the few places where behaviour could slip. setWidth should pass a negative value straight to the superclass and convert values of zero or more from dp. Adding titles should populate items in order and mark the list as changed. A click should dismiss the popup and then deliver the clicked position, and a null listener should not throw. For showAround, a null anchor should take its bounds from parent, and a non-null anchor from the anchor. With direction 4, x should equal anchorRect.left and y anchorRect.bottom. Beyond that, compiling the project is the main check that no caller relied on the private constructor.